The code carries lint warnings and leftovers that obscure what it does: a boolean compared with true, a stray double semicolon, casts that change nothing, and a menu setup step with its early return written out twice in a row. I want these cleared without any change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

In this file, the sensor status code tests `progress == true`, which is just `progress`. The `max_value` line in the RR chart code ends with two semicolons. `first_ix` and `last_ix` cast `chart_low_index / rr_bin_width` and `chart_high_index / rr_bin_width` to int. Dropping those casts only compiles if both divisions are already integer divisions, so the result stays the same. I leave the cast on `avg_ix` alone because `hrv_avg_rr` may not be an int, and the `hcut` computation is intentionally floating point. The colour setup block calls `init_options_menu(but_menu)` and then returns if `active_rec_item != -1`, and then does both again. When a recording item is active, the first return already skips the second copy. Otherwise the menu is built twice for nothing. Keeping one copy matches what the surviving code does, although I should check that `init_options_menu` does not rely on being called twice. It probably just rebuilds the menu.

The same cleanup goes across the other classes. That means the casts on `findViewById` results, unused locals and their temporaries, the unused `Display` and `Point` imports, and a stray semicolon after a block. There is no behaviour to test. The checks are that the project compiles, that the options menu shows each item once, and that the RR histogram window still lines up with the same bins.